The view model that downloads a watch face and installs its bin, gif and infos.xml into the Mi Fit skin folder is very hard to work with. Its base class, its live data, its dialogs, its file copying and its null checks all go through short, unclear names such as h.p.a, p.r.c.f_2 and j.c.b.c.w.b. Nobody can tell at a glance what they do. I want this class written against the ordinary AndroidX, Material and Kotlin standard-library APIs so it can be read and maintained. What the user sees must not change: the same files in the same places, and the same "installed" dialog with its two buttons.

Right now the class extends h.p.a and overrides a method called a(). It keeps its finished flag in an h.p.p_2 and its progress dialog as an h.b.k.g_2. Null checks go through p.r.c.f_2 calls named f, b and g. Paths are built with j.a.a.a.a.h, and files are copied with p.q.g_2.a(source, target, true, 0, 4). The install dialog is built by writing straight into the AlertController.b parameter fields u, t and v, then calling c, d and b. None of this says what it means. The screens around it are moving to AppCompatActivity and ViewModelProvider at the same time, so this class needs to be a real AndroidViewModel with a real MutableLiveData, or the provider and the observers will not line up.

I can work out most of the mapping from how each piece is used. The a() override is the view model's clear hook, so it becomes onCleared(), and its body stays as it is. The field t takes a layout resource, so it is setView with R.layout.installation_dailog. The field v set to false matches the comment about not dismissing on an outside tap, so that is setCancelable(false). Clearing u goes away along with the direct field access. The c call wires the close button to DismissListener and becomes the negative button. The d call wires "open Mi Fit" and becomes the positive button. The b call shows the dialog. The builder becomes MaterialAlertDialogBuilder with the same R.style.AlertDialogStyle. I prefer the builder's setters over keeping the AlertController parameter object, because that object is internal and its fields carry no meaning.

For the null-check helpers I follow the messages. f is used for parameters, so it becomes Intrinsics.checkNotNullParameter. b is used on returned values, so it becomes checkNotNullExpressionValue. g is used on fields that must be set first, so it becomes throwUninitializedPropertyAccessException. The throw null statements after them stay, since they are unreachable but harmless. The path helper is plain string joining, so ordinary concatenation should be fine. The copy becomes FilesKt.copyTo with overwrite set to true. I read the trailing 0 and 4 as probably leaving the buffer size at its default, so I pass 8192 explicitly. A repeat install still replaces the old bin and gif.

I leave some things alone. d0 for the tasks, j.c.b.c.f0.h_2.U for cancelling them, and the f.a.a.f.g_2 call inside onCleared keep their unclear names; they still need a look. Several behaviours stay exactly as they are: infos.xml is written before its folder is created, mkdirs failures go unchecked, and the dialog only appears when downloadingDialog is set. I am not changing control flow here.

Other code has to follow. FaceDetail needs to obtain this class through ViewModelProvider and observe downloadFinished with a lifecycle Observer. Anything that assigns downloadingDialog or calls getDownloadingDialog now deals with androidx.appcompat.app.AlertDialog, so those places probably need their dialog type updated as well. The listeners passed to the buttons have to stay DialogInterface.OnClickListener implementations.

A test should check the following. A name like "clock" produces .../watch_skin_local/clock/clock.bin and clock.gif. A second install overwrites both files. infos.xml holds the name and a time_stamp. The install dialog cannot be cancelled and has close as its negative button and open Mi Fit as its positive button. downloadFinished delivers values to an observer. onCleared is called when the owner is destroyed. A null application or title still throws.